Showing a short toast message from the UI goes through an opaque helper called `m1.a0.w.a`, whose name says nothing about its purpose. The same name is also used for launching activities for a result. Screens and dialogs should call clearly named, readable helpers instead, so the code is easier to follow and maintain.

Right now `AddSuggestionDialog` reports a saved suggestion by calling `w.a(context, message)` with the `m1.a0.w` import, and then dismisses the dialog. The same `w.a` overload pattern appears across fragments, activities and Koin modules. Some calls pass a message. Others, such as in `DependentNotesActivity`, pass an Intent to launch for a result. The overloaded, unclear name hides which of the two a call site performs. I am replacing these with extension functions in `app.util`: `showToast` for messages and `startIntentForResult` for intents. Extensions let each caller read naturally, whether the receiver is a `Context`, a Fragment or an Activity.

In this dialog the receiver is the stored `context`. I call `context.showToast(...)` with the same string resource and keep the `dialog.dismiss()` that follows. The behaviour should stay identical: one toast, then dismissal. That is what a test should check. Every other `w.a` caller needs the same update. The `showToast` helper also probably needs a Fragment receiver for the fragment call sites. Once all callers have moved, I should check whether anything still uses `m1.a0.w`.